MainSafeModeActivity misbehaves across configuration changes and lifecycle transitions. After a rotation or process restore, a second SafeModePlayerFragment is stacked on top of the restored one. The idle timer and the hide path can crash when the reload button view is not present. The analytics session starts in onResume but ends in onStop, so the two calls do not pair up. A pause and resume without a stop starts the session again. The activity should keep exactly one player fragment, never crash on a missing reload button, and have matching session boundaries.

In onCreate the activity always commits a transaction that adds a new SafeModePlayerFragment to R.id.fragmentContent. When the activity is recreated, the fragment manager already restores the previous fragment from savedInstanceState. An unconditional add therefore yields two fragments and probably two players. The standard fix is to add the fragment only when savedInstanceState is null. I am keeping commitAllowingStateLoss as it is, since the comment above it explains why it is used.

Inside the fragment, onShowTimerTick and onPlaybackHidden call reloadButton.setVisibility directly. If reloadButton can be null, for example because a layout variant lacks it or because the callback fires before or after the view is bound, those calls throw. I am guarding both with a null check and leaving the rest of each method unchanged. The loading flag, the tracker event, and the hideController and loadingBar calls all still run. I still need to check whether playerView and loadingBar can be null in the same situations. I will not widen the guard until I know that.

For analytics, startSession sits in onResume and the matching end is in onStop. These are asymmetric callbacks, so a pause followed by a resume starts a second session without ending the first. Moving startSession to onStart pairs it correctly with onStop, and I am updating the class comment to match.

Tests should cover three things. A recreated activity holds exactly one SafeModePlayerFragment. The timer tick and playback hiding complete when reloadButton is null. A start, pause, resume, stop cycle starts the session once and ends it once.